The QGIS TXT device-log export should be able to tell its caller when no file or message comes out of it, in the same way as the NDJSON export. It should also skip log entries of kinds that have no place in the QGIS TXT format instead of having to list each one.

This closure runs the QGIS TXT export on a coroutine scope and reports through `cb`, which is typed `(Uri, String) -> Unit`. `DeviceLogExporter.exportQgisTxt` and `exportAllNdjson` now take `(Uri?, String?) -> Unit`. That is probably so a run that fails or writes nothing can still call back, with a null Uri or a null text. The closure's `cb` has to take the same nullable type so the exporter can pass its callback straight through. Callers that read the Uri or the text will need null checks, and I still need to look at those call sites. Inside the closure, any `cb` call that passes a non-null value still compiles unchanged.

In the row-writing loop, the `when` only covers the branches that become TXT rows. It has to be exhaustive, so I am adding an empty `else` with a comment saying those entries are not part of the QGIS TXT format. That is simpler than naming every other case. A test should check that such entries produce no row, while the tab-joined rows ending in "\r\n" are written as before.